The identity-token request in AuthenticationProvider is written against unclear single-letter types and methods (e.b_2, e.d_2, e.l, with calls like a(), b() and c()) rather than the Retrofit HTTP API the service layer is meant to expose. That makes the Layer authentication flow hard to read and maintain, and it ties the code to names that don't describe what they do. Rewrite the call and its callback in terms of the standard Retrofit API while keeping the authentication behaviour exactly the same.

Right now getIdentityTokenApi gets a b_2<IdentityTokenResponse> from BaseActivity.getCanyaServices(false).getIdentityToken and hands an anonymous d_2 callback to response.a(...). In onResponse it checks response.b() and the status code from response.c(), then passes the identity token to client.answerAuthenticationChallenge. Otherwise it calls ErrorUtils.parseError. onFailure is empty. From how they are used, b_2, d_2 and l line up with Retrofit's Call, Callback and Response, with a as enqueue, b as isSuccessful and c as body. I'm mapping to those, not writing a wrapper around the current names, because a wrapper would keep the unclear names alive.

The control flow stays the same. A token reaches Layer only when the response is successful and the body's status code is 200, and an unsuccessful response or a non-200 body status goes to ErrorUtils.parseError. I am not touching the empty onFailure or the possible null body, so the behaviour doesn't change. This only works if getIdentityToken on the service interface actually returns retrofit2.Call and if ErrorUtils.parseError accepts a retrofit2.Response. Both still need a look and may need the same migration, or this file won't compile.

A test should mock the service so it returns a successful response with status 200 and check that answerAuthenticationChallenge gets the token. It should also check that an unsuccessful response, or a non-200 body status, goes to ErrorUtils.parseError and never answers the challenge.